Color and drawable lookups are split across several same-named helpers. Most callers use the one in the compat package, but the base detail activity and the artist generated fragment import look-alikes from the res and resources packages. A reader cannot tell which implementation a call reaches. Every screen should use one shared helper, with behaviour at each call site unchanged.

Callers such as BelveNiaAdapter, BrushTouchCallback and the drawing and detail screens call getDrawable and getColor on a ColorResources object from the compat package. BaseDetailActivity imports a ColorResources from res, and ArtistGeneratedFragment imports one from resources. Because all three share a name, the import line is the only thing that shows which helper a call site uses, and they may differ in subtle ways. I am moving everyone onto a single helper in compat named ColorResolver. The new name makes any stale import fail to compile instead of quietly binding to one of the old classes. A plain import swap to compat.ColorResources would leave that ambiguity in place.

The signatures stay as getDrawable(context, id) returning a nullable drawable and getColor(context, id) returning an int, so existing null checks still apply: the category imageColor early return, DalmeViaAdapter's null-guarded mutate and tint, and the activityRef and contextRef paths. Kotlin and Java callers both need updating. I should search for any remaining ColorResources references before deleting the old classes. A test should check that the new helper resolves the same night-mode ripple and tint colors the old ones did.